When a media's player peer takes the place of one that is already playing, the old peer is not fully released. This happens when a pipeline replaces the Java player, or when one pipeline replaces another. Controls from earlier peers also pile up. After a replacement, the new peer should play to the end, expose only its own controls, and leave the old pipeline freed.

In MediaProvider, swapping in a media's peer frees the old buffering peer with player.setSource(null), then installs the new peer. setPeer adds the controls for the new peer, but the existing list is never cleared first, so the old controls stay and the count keeps growing. Also, a null source does not really dispose of anything. In GSTPlayerPeer, a null source skips the setup branch and nothing else happens, so the pipeline stays alive. In MediaPlayer, a null URI probably falls through into the opening logic after the parser is detached. The fix is to clear controls before the new peer is installed, to have GSTPlayerPeer call plugin_provideCleanContext on a null source, and to have MediaPlayer return early once its current resources are dropped.

The test plays the MP3 tone, replaces it with a GSTPlayerPeer from bars.ogv, and plays that. It then replaces it with a second copy taken from a different folder. It checks three things: the first pipeline's getMediaPeer() is null, the provider has exactly 6 controls, and the new peer reaches end of media within 5 seconds.